The call history list, like the other recycler lists in the app, sets up its layout orientation and divider decoration with a bare literal 1. That hides the intent and is easy to get wrong. These calls should state the vertical orientation by name so the setup reads clearly and stays consistent across screens.

In the call history setup, the LinearLayoutManager gets setOrientation(1), and the DividerItemDecoration is built with 1 as its orientation. In LinearLayoutManager, 1 is VERTICAL, so the list behaves correctly today. A reader still has to know that mapping to be sure. The divider's orientation also has to match the layout manager's, and a bare number makes it hard to see that the two agree. I am replacing both literals with LinearLayoutManager.VERTICAL. Behaviour does not change. I am not inventing a local constant, because the framework constant already says what is meant.

The same bare 1 appears in the divider setup of the drawer fragment and of the hot numbers fragment, so those get the same fix. The drawer passes OrientationHelper.VERTICAL to setOrientation, which I leave alone. Other lists in the project probably repeat the pattern and still need a look. No new logic means nothing new to test, but a quick check that each list still scrolls vertically with horizontal divider lines would confirm nothing moved.